When a future experiments config is downloaded, the values saved for the next launch do not come from that config. The config text and test IDs are read from an unrelated report-event object and force-cast to strings. FUTURE_REMOTE_EXPERIMENTS_CONFIG and FUTURE_MORDA_EXPERIMENTS_TESTIDS therefore get the wrong values, or the callback fails on a bad cast. The wanted result is that these two keys hold the config text and test IDs of the downloaded experiments config, saved together with its app config version. The next launch then applies the experiments that were actually fetched.

FutureConfigCallback with kind 0 casts the result to the future-config type and walks the listeners, casting each one. It returns early on a null config. Otherwise it casts config.parser to ReportEventBuilder, uses parser.account as the remote config string and parser.owner as the test IDs, and writes both, plus appConfigVersion, into CommonPreferences when the version check allows it. Any other kind is the failure path. It decides whether the failure was a network problem, visits the listeners and logs the error to the "main" reporter.

The cause is the future-config type itself. It extends AbstractJsHandler and is built from a SyncManagerImpl$1 owner, so "parser" has nothing to do with experiments. The callback can only reach the data through casts and fields whose names say nothing about what they hold. I'm changing that type so it carries an ExperimentsConfig as parser next to appConfigVersion. With that in place, the callback reads parser.config and parser.testids directly and needs no casts on them. I could keep the ReportEventBuilder cast and rename things around it, but that would still type the data as something it isn't. Giving the result a proper field fixes the problem at its source.

The callback interface and the nested result and listener types are named MordaExperimentsLoader$Callback, ExperimentsLoadResult$FutureConfig, ExperimentsManager$EventListener and UrlLoader$UrlLoaderException. Why they are named this way is unclear, but ConfigDownloadCallback, StartupConfigCallback and ExperimentsLoader are switching to the same names, so this file should match. The imports follow: ReportEventBuilder and UrlLoader go, and UrlLoader$UrlLoaderException is imported directly. The null-config early return, the version gate and the failure branch keep their current behavior. I still need to check whether testids can be null and how CommonPreferences.setString handles a null value.

A test should build a future config from an ExperimentsConfig with known config and testids values and a new appConfigVersion. It should assert that all three preference keys are written with exactly those values. A second case should pass a null config and assert that nothing stored changes. A third should have a stored config but no stored version key, and assert that the download is still treated as new and written.